The search result screen no longer compiles against the current shared UI, routing, filter-drawer and utility components, which now expose different method names. Several other screens are being moved to the same names. The search result page needs to follow them so the app builds again. Nothing the user sees should change: pull-to-refresh, paging and the load-more footer, the empty state, the filter drawer, jumps to goods and second-hand details and to a new search, and the exposure and click tracking should all behave as they do now.

The fragment is written against older names. It builds the refresh header with setupHeader and setPtrHandler. It hands filter parameters to FilterDrawerController through requestFilter. It checks list emptiness, size and item lookup through AppUtils.getListUtil(). It overrides onFilterDrawerClick from the filter bar callback. It passes jump extras with putParam. Since those components now offer the names the other screens are switching to, this class has to switch as well.

The fix is a rename and nothing more. I use setHeaderView and setRefreshHandler on the refresh layout, setParams on the presenter, and AppUtils.getDigestCodec() for isEmpty, getSize and getItem. The filter callback override becomes onSearch, and every router extra uses putString. I am not adding a local wrapper or keeping the old names through adapters. The sibling screens call the new methods directly, and a wrapper would only hide the mismatch in this one class.

A few renames could carry a change in meaning, so I need to check them. The comment above the presenter setup says the drawer's filter options are requested again in onFilterChanged. requestFilter read as a fetch, while setParams reads as storing state. I have to look at FilterDrawerController and confirm that setParams still triggers the filter request, or that show does. Otherwise the drawer could open with stale options after the search type changes. The same goes for getDigestCodec(). It has to treat a null list as empty, as the old helper probably did, and getItem has to return null for an index out of range. The exposure report relies on the vo != null check, and maxShowItemPosition only guards against values below zero. The @Override on onSearch is useful here: if the interface method has a different name, the build fails instead of the drawer silently never opening. putString should accept the values passed now, including getSize() and the metric getters. I still need to check their types, because a non-String value would need converting.

The paging logic itself stays as it is. noMoreData comes from whether the returned page is empty. The footer spinner shows only while more data may come and the page holds more than pageSize / 2 items, so with pageSize 20 that means 11 or more items. The no-data footer follows noMoreData. On the first page an empty list shows the empty state and returns early. pageNo advances only on a non-empty page. appendItems skips empty lists and reads the adapter size before addAll, so the inserted range starts in the right place. These lines change only in which helper answers isEmpty and getSize, so their thresholds must come out identical.

The other call sites in this class should move together. Those are both requestFilter calls, at setup and in onFilterChanged, every getListUtil usage, and all three jump builders: goods detail, second-hand goods detail and the keyword search jump. The extra keys stay the same: spuId, size, from, metric, infoId and keyword. The from values stay the same too: "searchResultFeed" for item jumps and the fragment's own from for the search jump. The LegoUtil tracking calls are untouched. Anything else in the file that still uses an old name will show up as a compile error.

Tests should pin the visible behaviour. A first page of 11 items keeps the footer spinner and one of 10 hides it. An empty first page shows the empty state and leaves pageNo unchanged. A non-empty page advances pageNo. Tapping the filter button opens the drawer with -1 for empty or non-numeric price bounds. Item taps route with the same extras as before. The exposure event fires only for a goods item at maxShowItemPosition, and not at all when that position is -1.